Three small problems in OpenModelAction need fixing. First, the "make a copy" file name is wrong whenever the extension is not exactly four characters long. Second, saving the recent-files list stops completely as soon as one entry is not a file. Third, the zip stream used to read extension data is never closed. The result should be correct copy names, recent-file saving that keeps working, and no leaked streams.

To build the copy name, the code takes the extension with its dot from lastIndexOf("."). It then forms the base by cutting a fixed 4 characters off fileName. That only works for a dot plus three letters. A name like "m.model" or "a.xy" gives a mangled base. The base should drop exactly extension.length() characters, so base plus extension always rebuilds the original name. The existing comment already notes that a name without a dot makes substring throw. I am not handling that case here.

In the recent-files loop, a non-file resource sets isSaveRecentFile to false and breaks out. So one URL-like entry stops the whole list from being saved. Skipping that entry with continue keeps the other files. I still need to check what isSaveRecentFile guards after the loop.

In the extension-data reader, the ZipInputStream opened from url.openStream() is never closed. Putting it in a try-with-resources closes it on every path, and the existing catch still applies.

Tests should pin down copy names for extensions of different lengths. They should also check that a recent list mixing files and non-files still saves the file entries.